Several test Javadoc comments in the app's Robolectric test suite begin with labels like "J14:", "J5:" or "J2/J3:". These codes mean nothing to someone reading the tests, and they refer to no tracking scheme that readers can look up. The comments should describe each test's behaviour in plain language only, so they stand on their own and nobody wonders what the codes point to.

In the sign-in helper tests, each of the three test comments opens with "J14:" before the description. In signInShowsDaysThenMarksUserAndRewards it comes before the account of the unsigned user getting SignInBeforeDialog. In watchFirstCooldownAndEarlyCloseKeepSignInOpen it comes before the watch-first cooldown case, and in bannedOrSignedUserIsStopped before the banned or signed user case. The login, user manager, user info edit and update tests carry the same kind of prefix: J5, J6, J2/J3, J7 and J19. The descriptions after the prefix already say what each test checks, so the prefix only adds an opaque reference.

I am only dropping the prefix and capitalising the first word that is left ("An", "In", "A"). The rest of each sentence stays the same. I am not trying to explain or map the codes, because a plain description is what a reader needs. Nothing except the comments changes, so test behaviour is untouched and no new test is needed. I should still search the rest of the test sources for any "J" number prefix I have missed, so the convention goes away everywhere and does not linger in a few files.